The change-bind-phone screen no longer builds against the current shared helper and component APIs, which were consolidated across the app. The status-bar helper, the multi-view click-listener helper, the countdown button, the user-info model and the feedback screen's entry point now expose different names and forms. This screen should compile again and behave as before: same status bar, same click handling, same countdown label and enabled state, same masked phone text, same feedback navigation.

ChangeBindPhoneActivity still calls the older shapes of several shared APIs. It calls StatusBarHelper.setStatusBarColor and passes its listener to setOnClickListener under the name click. It configures v_send_code through the setters setPrefix and setSuffix and the setOnStartTime and setOnStopTime callbacks. It reads userInfo.bindUserBean.phone. It opens feedback through FeedBackActivity.launcher.start. The sibling screens (BindPhoneActivity, ChangePhoneSetup1Activity, SettingActivity, FeedBackActivity itself) are moving to StatusBarHelper.setStatusBar, the listener named parameter, FeedBackActivity.launch and bindUserInfo. SettingActivity already reads userInfo.bindUserInfo.phone. This screen has to follow the same forms or it won't build.

The countdown view now exposes prefix and suffix as properties and onStartTime and onStopTime as function-typed properties. Those lambdas appear to take one argument, which I ignore with an underscore. Inside the apply block, this still refers to the button, so the disable on start and the "获取验证码" reset on stop behave as before. The unused phone local in the start lambda is harmless and I leave it alone. I pass the same false, false arguments and R.color.backgroundColor to setStatusBar so the look is unchanged. The phone-masking string is untouched apart from the field name.

Other callers of these APIs are being updated alongside this one, and anything still on the old names probably needs a look. Checking is mainly a clean build, plus a manual pass confirming that the send button disables during the countdown and re-enables afterwards, and that the contact link opens feedback.